When a guest taps the phone button on a foreman in the foreman list, the login dialog is given type "1" with the foreman's id. A foreman should be identified with type "4" so the interaction is recorded against the right kind of business.

In the click handler for R.id.imageButton_phone, when ProjectConfig reports no login, the adapter builds a param map with "businessID" set to the foreman's id and "type" set to "1". It sets ProjectConfig.CurrentClick to 1014 and opens a LoginDialog with that map. No booking request goes out. The type is probably how the login flow decides what kind of business the id points to. "1" is likely the code for another kind, perhaps designers, so a foreman's id gets read as the wrong kind of business. I will change only that value to "4" and update the comment above it to match. The businessID, CurrentClick and the dialog setup stay as they are.

I still need to check what the login flow does with "type" after login. I also want to check whether other foreman screens send "4". A test should confirm that a guest tapping the phone button gets the login dialog with the foreman's id and type "4", and that no booking request is made.